The tree collage tests pass without proving much. The background test checks that the list shows and hides, but not that the canvas keeps its size around it. The sticker picker test only counts two items after one category tap, so it would pass even if every category showed the same two stickers. The resize test drags B's handle without first putting B in edit mode, and it never shows that the corner deletes B once B is selected. I want these tests to pin down what users see on this screen, so that a regression in any of these areas fails.

Right now the background test reads the list's visibility before tapping "BG", after tapping it and after the first back press. It never looks at the canvas. If the list took space from the layout, the canvas would shrink and the test would not notice. I will record `collage.rootLayout.getHeight()` before tapping "BG". After the list has been shown and hidden again, I will let the looper settle with `Screens.run(100)` so layout can run, and then assert the height is unchanged. A comment will state the intent: the list lies over the canvas.

The sticker picker test checks that the menu has 5 categories and the grid has 2 items. It then clicks category 3 and checks for 2 items again. A count cannot tell one category's images from another's, so a wrong asset folder or a stale adapter would still pass. I will click every category, check the count each time, and compare each grid cell's bitmap with the asset it should show. For category i at position j, that asset is `folder/folderN.png`. The folder names, in menu order, are emoji, animal, boom, heart and glass. I load each expected image with `BitmapFactory.decodeStream` on `picker.getAssets().open(...)` and compare with `sameAs` against the cell's `BitmapDrawable`. Opening assets throws a checked exception, so the test method now declares `throws Exception`. The new code needs imports for Bitmap, BitmapFactory and ImageView.

I walk the categories from 4 down to 0. The picker probably starts on the first category, so the first click is a real switch rather than a re-selection of the default. A stale grid would then show up at once. The loop ends on category 0, and the test then picks grid position 1. The existing checks that the picker finishes and the picked sticker is 96 px wide come after this. Those checks now run against the emoji category, not category 3, so I need to confirm that emoji2's width is actually 96.

In the resize test, A has just been deleted and B remains. The old code dragged from B's handle at cx + 30, cy + 20 out to cx + 60, cy + 40. It then touched cx + 50, cy and expected B to be `currentSticker`. That means the drag ran while B was probably not in edit mode, so the test rested on the handle working outside edit mode. I will first touch B's centre so that it becomes current and goes into edit mode, and only then drag the handle. Doubling the distance from the centre should move the top-left corner from cx - 30, cy - 20 to cx - 60, cy - 40.

Next, a touch on the background at 5, 5 ends edit mode. The old test then touched exactly cx - 60, cy - 40, which sits on the edge of B's new bounds, so a rounding change could move it outside. I will touch cx - 58, cy - 38 instead, two pixels inside. The first touch there must select B without deleting it, so the count stays 1. A second touch at the same point, now in edit mode, must hit the corner's delete control, and the count must drop to 0. This proves that the corner really moved with the resize and that edit mode gates deletion.

Several edge cases need care. The grid cells need view holders at positions 0 and 1 after each `Screens.run(100)`, which should hold for two items. Decoding the asset and decoding inside the adapter must give equal bitmaps for `sameAs` to pass. That holds if the adapter loads the PNGs unscaled, which I still need to verify in the adapter.